Many Kotlin function and flow-collector implementations, including case 7 of DependencyFactory14, return `tr80.a`, whose name says nothing about what it is. They should return Kotlin's standard `Unit` value explicitly, so readers see at once that these calls just finish with no result.

In DependencyFactory14, kind 7 resolves ToastBasketManager from the Koin scope, calls start(), and then returns `tr80.a`. Callers only use the result as a "done" marker, and the same field is returned across many Function0/Function1/Function2, FlowCollector and composable lambdas. It is probably an alias for the Unit singleton, but the name hides that. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` here and at the other places that use the field. I prefer this to renaming or documenting `tr80`, because the standard singleton is what Kotlin callers already expect. It also keeps any identity comparison against Unit behaving correctly.

The part to get right is equivalence. Before I replace anything, I still need to confirm that `tr80.a` really is `Unit.INSTANCE`. Once every reference is moved over, the now-unused `unnamed.tr80` imports have to be dropped. A test should check that kind 7 still starts the ToastBasketManager and that the value it returns is identical to `Unit.INSTANCE`.